The dialog choice handler behind saving a conversation note and picking a TTS voice still depends on unclear single-letter helper classes and an unclear dialog-owner base type instead of the standard Kotlin and coroutine libraries. Screens such as the history and practice screens are becoming plain Activities, and the persona's gender is being read from a differently named field. The handler needs to build and run against that. Behaviour must stay the same: notes are trimmed and merged into the conversation file, and a voice preview plays with the right fallback voice.

Today DialogChoiceHandler keeps its owner as a g.i and is constructed with one. For action 0 it reads the conversation file through j1.a_2.x, and when parsing throws it wraps the error with I1.d.o. It then checks whether the result is a Z0.d and, if so, uses an empty JSONObject instead. It trims the note with s1.d.Y, makes sure an "m" array exists, and writes the file back with j1.a_2.z. For the voice branch it shortens the label with s1.d.V, tests for a blank id with s1.l_2.y, and launches VoicePreviewCoroutine through t1.w_2.l on the lifecycle scope from LifecycleOwnerKt.

All of these names are unclear, and they tie the handler to a set of helpers the rest of the app is moving away from. HistoryActivity and PracticeActivity now extend android.app.Activity and use StringsKt, HistoryActivity also uses kotlin.Result.Failure and FilesKt, and HistoryActivity holds its own CoroutineScope built from SupervisorJob plus Dispatchers.getMain(). The handler has to follow the same direction, or it no longer matches the types its owners have. I am mapping each helper to what its call site plainly does. File reading and writing become FilesKt.readText and writeText with Charsets.UTF_8. The failure wrapper becomes ResultKt.createFailure, and the check becomes an instanceof test on Result.Failure, which keeps the empty-object fallback for a corrupt file. Trimming becomes StringsKt.trim, and the blank test becomes StringsKt.isBlank.

Two mappings need care. For the label I am using substringBefore with the label itself as the missing-delimiter value. A voice whose label has no full-width '（' then shows its whole label instead of an empty string, which is what "你好呀，我是" plus the name needs. For the launch, the trailing 3 in the old call looks like a mask meaning "context and start both default". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. I am using main.scope rather than the lifecycle scope helper, matching the scope field the other activities now carry.

That dependency has knock-on work. MainActivity probably needs a scope field of its own if it does not have one yet, and that is worth a check. The persona's gender is now read as persona.myGender, so the field name in the persona type has to match. Every place that builds a DialogChoiceHandler now has to pass an Activity, so those call sites need a look. The owner is cast back to MainActivity or HistoryActivity inside the handler, and that cast should keep working once those classes extend Activity. The Intrinsics import also moves to kotlin.jvm.internal.

There are edge cases to keep. If the note file is missing, a fresh object is still used. If it exists but is unreadable, the fallback must be an empty object and not a crash, and the write still happens inside its own try so an I/O error is swallowed as before. Row 0 in the voice list still means "当前音色" with the id looked up from ids, and later rows still index voices at which minus one. A blank id still falls back to the female default voice when the gender is "女" and to the male default otherwise.

A test should save a note into a missing file, a valid file and a corrupt file. It should check that the stored note is trimmed and that "m" is present in each case. For voices, it should check that a blank id resolves to VoiceCatalog.defaultFemaleVoiceId or defaultMaleVoiceId by gender, and that a label with and without '（' produces the expected greeting text.